Across the codebase, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want such methods to return the expression directly, with no change in behaviour, starting with the Sicredi PIX gateway's charge lookup.

In the Sicredi PIX gateway, the charge-lookup path gets the OAuth config and a valid token. It then calls SicrediPixService.getInstance().consultarCobranca with the order id, the account's environment, the Sicredi client id and the token. The result goes into a local SicrediPixResponse named ret, which is returned right away. The variable adds nothing. Returning the call directly keeps the same value and the same exception flow, because any exception is still caught and rethrown as PixException with its message. I keep the call inside the try block so that the wrapping stays as it is.

The same pattern appears in many other classes, such as manager selects that return QueryFactory results and string converters. I want each one treated the same way, keeping existing casts where they are present. There is no logic to test beyond compilation. Existing tests on consultarCobranca should pass unchanged.